The custom-field network repository no longer matches the client layer it is built on. It builds its adapter-configured CoreApi through a factory call that the project is moving away from. It also schedules its requests with `Schedulers.c()`, and it is unclear what that scheduler is. Network requests belong on RxJava's I/O scheduler, `Schedulers.io()`. This repository should use the factory's current way of getting a CoreApi with a registered type adapter, and it should run every custom-field update on the I/O scheduler. The other network repositories are being brought in line at the same time, and this one should not be left behind.

Today the repository has two private helpers. `responseApi()` registers `CustomFieldValueResponseTypeAdapter` for `CustomFieldValueResponse`, and `fieldApi()` registers `CustomFieldTypeAdapter` for `CustomField`. Both go through `CoreApiFactory.getInstance().getCoreApiWithAdapter(...)`. The four public update methods (`updateCustomFieldValues`, `updateTaskCustomFieldValues`, `updateEntityCustomFieldValues`, `updateWorkCustomFieldValues`) each wrap their arguments in a request object. They call `fieldApi()` and subscribe on `Schedulers.c()`. Both of these are the problem. The factory's method for building a CoreApi with an adapter is now `getCoreApiWithTypeAdapter`. The scheduler name `c()` says nothing about intent, while these calls are blocking HTTP requests that should sit on the I/O pool.

I am switching both helpers to `getCoreApiWithTypeAdapter` with the same class and adapter pairs. I am also replacing every `Schedulers.c()` with `Schedulers.io()`. I considered keeping `getCoreApiWithAdapter` as an alias in the factory so this file could stay as it is. I rejected that, because the task and project repositories are moving to the new name in the same sweep, and one canonical entry point is easier to follow. I considered the computation scheduler for a moment, but it is sized for CPU work and would starve under blocked network threads, so `io()` is the right fit.

Behaviour should otherwise stay the same. The helpers still build a fresh adapter and API on every call, as their comments describe, so nothing is cached. `updateCustomFieldValues` and `updateTaskCustomFieldValues` keep hitting the same endpoint with the same `UpdateCustomFieldValueRequest`. I am not touching that duplication here. The sibling repositories need matching edits. In `TaskRepoNetworkImpl` and `ProjectRepoNetWorkImpl`, other factory getters such as `getExtraCoreApi`, `getStarApi` and `getInviteApi` also change. I still need to check any remaining callers of the old factory methods elsewhere in the project.

A test should stub the factory or the CoreApi. It should assert that each update method sends a request carrying the given id, entityType or projectId, and the list it was passed. It should also check that the returned Observable subscribes on the I/O scheduler, for example by overriding the io scheduler through RxJavaPlugins and seeing it invoked. A deserialization check should confirm that `CustomField` still decodes through `CustomFieldTypeAdapter` when built via the new factory method.